The averaging code in ComputeAverage wraps operands in explicit double casts where Java's numeric promotion already does the job. This makes the variance and per-folder false-positive and false-negative rate expressions noisier than needed. They should read more simply and give exactly the same results.

ComputeAverage divides variance by (double)num_folders. Since the result is assigned back to variance and passed to Math.sqrt, variance is already a double. Promotion therefore turns num_folders into a double anyway, and that cast adds nothing. The same holds where avg_fp and avg_fn are computed. Once m.fp and m.fn are cast to double, m.est_edges and m.true_edges are promoted automatically, so casting them too is redundant. I keep the cast on the left operand of each rate; dropping it would risk integer division if those fields are integral, which they probably are.

Behaviour must not change. The population variance still divides by n, so rates 0.1 and 0.3 should still give a std dev of 0.1. A zero est_edges or true_edges must still yield Infinity or NaN, not an ArithmeticException, as the existing comment promises. A test should pin down both the variance example and that zero-denominator result.